In the check-in flight list, a row whose flight has no departure or arrival airport name sometimes shows the airport names of another flight. This happens after scrolling, or when another list creates its own adapter. Each row should show only its own flight's data, with blank airport fields when a name is missing.

The adapter keeps its LayoutInflater in a static field, and the field's comment admits that every new adapter replaces it for all instances. Creating a second CheckinFlightAdapter with a different Activity therefore swaps the inflater under the first one. Nothing needs to be shared here, so I'll make the field an instance field. That also stops a static reference from holding onto an Activity-bound inflater. Whatever sets the field, probably the constructor, needs a look to confirm it still assigns it per instance.

The stale text comes from getView. It reuses holders, and it only calls setText on departureAirport and arrivalAirport when the value is non-null. A recycled view therefore keeps the previous flight's names. Adding an else branch that sets empty text fixes this without changing how non-null values display: the departure name still gets its trailing " - ". I considered hiding the views instead, but that would affect layout. Clearing the text matches the other fields, which are always set. A test should bind a row that has airport names, rebind the same convertView with null names, and assert that both text views are empty.